The full-text search index over the voter list gets out of step with the voter table. When a voter row is updated or deleted, its old search terms are not reliably cleared, so searches keep returning stale or deleted voters, and entries can't be tied back to their source row. The index should always mirror the voter list: each index entry should share its row id with the voter row it came from, and deleting or updating a voter should fully remove that voter's old terms before any new ones are written.

Right now the insert trigger, voter_contact_fts_ai, writes a row into voter_contact_fts with BaseColumn.TABLE_ID stored as an ordinary column but never sets the FTS rowid. The index therefore gets whatever rowid it assigns on its own. The delete trigger, voter_contact_fts_ad, and the first statement of the update trigger, voter_contact_fts_au, issue the special 'delete' command keyed on rowid = old.TABLE_ID. That assumes the FTS rowid equals TABLE_ID, and the insert trigger never makes that true, so the delete aims at the wrong entry or at nothing.

There is a second problem. The 'delete' command is passed only the rowid, with no column values. For an FTS table that does not store its own content, the engine can only remove tokens it is told about, so it needs the old values of every indexed column. With only a rowid it cannot remove the right terms, and stale tokens stay in the index. Both faults together explain the stale results.

I'll fix both sides. On insert, in the standalone trigger and in the second half of the update trigger, I'll name rowid first in the column list and feed it new.TABLE_ID. TABLE_ID also stays in place as a regular column, so new.TABLE_ID appears twice in the VALUES list. On delete and in the first half of update, the 'delete' command will carry the rowid plus every indexed column, taken from old.*. I could spell those columns out by hand twice more, as the insert triggers already do, but that is two more very long concatenations to keep in sync. Instead I'll add a small private helper that builds the column list once, in table order, with a given prefix: "" for the column names and "old." for the values. That way the name list and the value list can't drift apart. I'll leave the existing insert column lists alone to keep the change narrow.

The main risk is order and completeness. The helper's list has to match the FTS table's declared columns exactly, including TABLE_ID, which comes first, and the trailing srv_dob and srv_religion. I still need to check it against the CREATE VIRTUAL TABLE statement in this object. A missing or reordered column would make the 'delete' command remove the wrong tokens without any error. If a column's old value is NULL, it is passed as NULL, which should simply remove nothing for that column.

The triggers use CREATE TRIGGER IF NOT EXISTS, so databases that already have the old triggers will keep them. Whatever upgrade path exists in DBAdapter probably has to drop and recreate these triggers, and it may need to rebuild voter_contact_fts, because existing entries carry rowids that don't match TABLE_ID. I need to look at that code before relying on the fix for installed users.

A test should insert a voter and confirm that the FTS rowid equals its TABLE_ID. It should then update a name and check that a MATCH on the old name returns nothing while the new name is found. Finally it should delete the voter and check that no term from the row still matches. One more case: update a row to identical values and confirm it is still findable exactly once.